The navigation-buttons component now names its two toolbar buttons "search" and "cart" instead of "share" and "shopping cart". The toolbar controller still uses the old names. It needs to follow the new naming so the project builds and the buttons keep fading and blending colours as the toolbar is dragged.

Right now `ToolbarController` asks `navButtons` for `getShareButton()` and `getShoppingCartButton()`. For each one, if it is null it calls the matching alpha method (`applyShareAlpha` / `applyShoppingCartAlpha`) with `dragPCT`. Otherwise it mutates the button's `GradientDrawable` background and sets a colour blended between `mainThemeDarkColor` and `mainThemeColor`. The nav-buttons API is moving to search/cart names, so these calls have to change to `getSearchButton`, `getCartButton`, `setSearchAlpha` and `setCartAlpha`. I want the branching untouched: the null fallback and the mutate-then-blend path should behave exactly as before.

I'm keeping the local variable names `shareButton` and `shoppingCardImageButton` for now. They read oddly against the new accessors, but renaming them isn't needed for this. I still need to check whether any other callers of the old accessor names remain. A test should drive the drag percentage and confirm two things: when a button is missing, the matching alpha setter gets `dragPCT`; when it is present, its background colour is the blended value.